The cart total calculation in the shopping cart activity keeps the promotion discount in a local variable whose name is misspelled ("Benifit"). The spelling should be corrected to "benefit" so it matches the surrounding code, such as getBenefitType and getBenefits, and reads cleanly and searchably. The total the user sees must not change.

The total calculation works like this. It sums getShowPrice times getBuyCount across mShoppingCartProductModels. When checkedId is greater than -1, it adds getBenefits from every PromoApplyRuleModel whose getBenefitType equals 1 into a long. It then subtracts mPriceCutAmt plus that long from the sum and formats the result with ToolUtil.toPrice to two decimals. The long is named promoBenifit, while the model's accessors and the nearby comment all spell it "benefit". That makes the name stand out and harder to find by search. I am renaming it to promoBenefit at its declaration, where it is accumulated, and where it is subtracted.

This is a pure rename of a local, so no other callers depend on it, and the arithmetic, including the long-into-double subtraction, stays exactly as it is. No other files are changing alongside. A test only needs to confirm that the displayed total is unchanged, for example that the comment's example still shows 3998.